The Dagger factories in the reader and TTS modules null-check provided objects through an unclearly named helper, `b.c` from `g.b.b`. Its purpose is hard to see when reading or debugging injection failures. The checks should use Dagger's own standard null-check utility, with the same error message.

Today `ReaderStoryAdModule_ProvideReadAdViewFactory` gets the view from `instance.provideReadAdView()` and passes it to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says a null should fail at this point, before the view reaches the presenter. The call site doesn't say what `b.c` is, only that it is probably a null check given its arguments. I don't want to rename or wrap that helper. The clearer fix is to call `dagger.internal.Preconditions.checkNotNull`, which states the intent directly and is what Dagger factories normally use.

The call site keeps the same message and still returns the value, so the intended behaviour stays the same. I should still confirm that the exception type matches what `b.c` throws. The same swap goes into every factory that imports `g.b.b`, across TtsModule, ReaderWebViewModule and ReaderStoryAdModule, and the import changes with it. A test should pin two things: a module returning null makes `get` throw with exactly that message, and a non-null value passes through unchanged.